The create-account screen calls fragment-transaction and presenter methods by short, unclear names such as i(), n(), r() and onAttach. These are hard to read and may not match the real APIs. Navigating back to sign-in after the dialog, and attaching the presenter, should use the proper named calls so the screen is readable and behaves reliably.

In navigateToLoginOnDismiss, the dialog callback opens a transaction on the activity's support fragment manager through a chain of single-letter calls. Read in order, that chain should mean beginTransaction, disallowAddToBackStack, and replace of R.id.activity_login_content with a new SignInFragment under its tag, followed by commit. I'm writing it out with those names. The activity file uses the same mapping for its FindParkingFragment and ChangePasswordFragment transactions, so both files read the same way. The result keeps the same container and tag, and sign-in is still not added to the back stack.

After binding, the fragment currently calls presenter.onAttach(this). That name is easy to confuse with the fragment lifecycle method. The new ParkAFriendFragment uses attachView(this) and detachView(), so I'm switching this call to attachView. I need to check that the signup presenter actually has attachView, and whether this fragment ever detaches the presenter. A test should check that dismissing the dialog shows SignInFragment in activity_login_content with an empty back stack.